The generated view-binding classes do not share one contract. This reader binding implements a project-local `LayoutBinding` and looks up children through a local `BindingViews` helper. Its siblings use yet other local interfaces and helpers, some with unclear short names. As a result, code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and the lookup logic is duplicated in-house. Every binding should be a real `androidx.viewbinding.ViewBinding` and use the library's child lookup. Binding behaviour must stay exactly as it is today: the same views, the same order and the same failures.

Today `ActivityReaderBinding` implements `binding.LayoutBinding` and holds a `RelativeLayout` root. Its static bind routine walks ten child IDs in field order, from `fragment_container` through `topBar`. Each view is fetched with `BindingViews.findChildViewById(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block on the first absent ID, and the IDs after it are never checked. A wrong view class at an ID fails the cast with ClassCastException, which the null check does not report. The comments on `loadingText` (an `LKTextView`) and `topBar` (an `LKReaderTopBar`) call this out.

The trouble is the type, not the lookups. `LayoutBinding` is our own interface, so any library or helper that takes an AndroidX `ViewBinding` cannot take this class. The sibling bindings make it worse. The article reader binding implements a separate `RootBinding` and calls `BindingViews.findChildById`. The extern single-image binding implements something named `a_2` and looks up through `b_2.a`, names whose purpose is unclear. Three binding contracts and several spellings of the same lookup are hard to maintain.

I could make `LayoutBinding` extend `ViewBinding`, or wrap these classes in adapters. Either way the local helpers stay alive next to the library ones. It is simpler to have each class implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. The library helper does the same job: it searches the root's hierarchy for the ID and returns null when the ID is absent. The local helper probably behaves the same way, and I want to confirm that before relying on it. If so, the null-check-and-break flow carries over unchanged.

Behaviour has to stay the same in detail. The lookup order must not change, because the first missing ID is the one that gets reported. Each cast keeps its exact type, so a layout holding the wrong class still throws ClassCastException rather than being treated as missing. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. Returning the `RelativeLayout` field is a valid covariant override, but I need to check that the method carries `@NonNull` and matches the signature. Whatever happens after the last lookup, including how a missing ID is turned into an exception, keeps its logic.

Beyond this file, the same swap has to reach the article reader, reader summary and extern single-image bindings, plus any other bindings on the local interfaces. The module must depend on the AndroidX viewbinding artifact; that needs a look in the build config. Callers typed against `LayoutBinding` or `RootBinding` will need updating. Once nothing references the local `binding` package or the oddly named interfaces, they can probably be deleted, but I will check for remaining users first.

A test should pin down four things. First, binding a layout that contains all ten IDs fills every field and returns the `RelativeLayout` as root. Second, the binding is assignable to `ViewBinding`. Third, removing one ID makes bind fail and names that ID, not a later one. Fourth, putting an `LKTextViewNew` where `reader_loading_text` expects an `LKTextView` still throws ClassCastException. Comparable checks on the sibling bindings would guard the same contract.